The bonus screen still sends its requests (loading the bonus list, adding a bonus by its serial number, and the action on a selected bonus) to the shop backend over plain HTTP. The app is moving all backend calls to HTTPS, so this screen should reach the same endpoint over HTTPS. Otherwise it stays out of step with the other screens.

BounsActivity builds three separate requests, each with its own hardcoded "http://" URL for user.php on the shop host. They carry user_id and token from preferences. The first also sends act=bonus, the second bonus_sn and the third the selected item's bonus_id. The only thing wrong is the scheme, so I am changing each literal to "https://" and leaving the host, path, parameters and callbacks alone. The repeated literal suggests pulling a shared base URL into a constant. The other activities being switched (orders, messages, addresses, login and so on) also keep their own inline URLs, though, and some use different hosts. So I am matching that pattern for now and leaving a refactor for later.

One thing still needs a look: whether the fh client handles HTTPS and the server's certificate without extra setup. A test should confirm that all three calls target the https scheme with the same path and unchanged parameters, and that the dialogs and callbacks behave as before.